When one occurrence of a recurring all-day event is deleted, the service writes an EXDATE to the master VEVENT as a plain date-time or with a TZID. That form does not fit a date-only occurrence, so clients may still show the occurrence. All-day exclusions need to be written as date values.

In CalendarMailDavService, when the loop hits END:VEVENT on a master event (one with no RECURRENCE-ID), it inserts an EXDATE line just before that END line. The line is "EXDATE:" plus expected.recurrenceId() when timeZoneId() is null or blank, and otherwise "EXDATE;TZID=...:" plus the id. An all-day series uses eight-digit date IDs like 20240115. Writing one as a bare or TZID-tagged EXDATE leaves the VALUE type unstated, so it probably does not match the date-typed DTSTART, and the occurrence is not excluded.

The fix is to check for the date form first. If recurrenceId() trimmed is exactly eight digits, I emit "EXDATE;VALUE=DATE:" with the trimmed value and ignore any time zone, since a date has none. All other ids fall through to the existing two branches unchanged. Tests should cover an all-day id with and without a timeZoneId, and a date-time id, which must keep both of its current forms.